The encrypted store's startup step does not build. It uses the readiness signal as a plain deferred value, which cannot be completed, and its context check is called the wrong way. It should compile and mark the store ready, so waiting reads and writes resume.

Right now the init step types `HawkWrapper.ready` as `Deferred<Boolean>`. On the Kotlin side, `ready` is a `CompletableDeferred<Boolean>?`, and only the completable type has `complete`, so the `deferred.complete(Boolean.TRUE)` call cannot resolve. I'll type the local as `CompletableDeferred` and fix the import to match. I won't cast, as the aggregate callback does, because the declared type already is completable.

For Java to read `ready` as a static field, it needs `@JvmField` in `HawkWrapper`, and that goes in alongside this. The context check calls `Checks.checkNull("Context", context)`. I'll switch it to `checkNotNull(context, "context")`, with the value first and the name second. The helper's exact signature still needs a look.

The null guard around `ready` stays, because callers may set it to null. A test should pin down two things. First, once init runs, `ready` is completed with true and pending `put` and `get` calls resume. Second, a null context fails at the check.